The CPB3 function documentation annotations (FunctionArgument, FunctionArguments, FunctionDescription, FunctionOwner, FunctionReturnType) now live under com.ralnoro.ui.cpb3.docs rather than com.ralnoro.solutions.cpb3.docs. The function classes still import the old package, so they need updating to compile against the relocated annotations.

This function class, like its siblings in the expression function code, imports the five documentation annotations from com.ralnoro.solutions.cpb3.docs. Those annotations have moved to com.ralnoro.ui.cpb3.docs, next to other ui.cpb3 types that some sibling functions already use, such as EvaluationException, AFunction and Context. Until the imports follow, the class probably no longer resolves them. The fix is simply to repoint the five imports. The annotation names and their uses in the class body stay exactly as they are, so no behaviour changes.

A shim or re-export in the old package is not worth it. The move is a plain package rename, and every consumer can be updated in the same sweep. Other imports here, such as com.ralnoro.cui.expr.function.Function and com.ralnoro.cui.runtime.EvaluationException, stay untouched. I still need to grep for any remaining solutions.cpb3.docs references. A compile of the module, plus a check that the docs generator still picks up these annotated functions, should confirm the move.